The payment interactor's observe and pay functions return a stream for the current user. Today they emit the repository's own streams as values instead of the order, card or payment results inside them. Callers get nested streams that nobody collects, so the data never arrives, and the retry on RetryableException in the order lookup never runs. Each function should emit the repository's results directly. A new user emission should still cancel the work running for the previous user.

Every function here starts from auth.createUserFlow() and runs a repository call per user with mapLatest. The order lookup already chains .retry on the value that loadOrderInformation returns, so that call gives back a Flow. The card, delay and pay-by-card calls probably do too. mapLatest takes whatever the lambda returns and emits it as one item, so each public flow carries inner flows as elements. Nothing collects them. The retry block with its 5 s wait is attached but never runs. In observeCards the filter and map over `cards` probably still compile, because Flow has its own filter and map operators, but they only build more uncollected flows and never touch a list of cards.

The fix is flatMapLatest, which collects the inner flow and passes its values downstream. It keeps what mapLatest was chosen for: when the user flow emits again, the previous inner flow is cancelled. flatMapConcat would wait for a stale user's request to finish, and flatMapMerge would let results for two users interleave, so neither fits. The KDoc on observeWithDelay has to name the new operator. flowOn(Dispatchers.IO) there stays downstream of the flattening, so the inner collection runs on IO as well. The other functions have no flowOn and keep whatever context the caller collects in. Probably flatMapLatest needs the same experimental opt-in as mapLatest, and I should confirm the call sites compile.

Tests should use fakes that return flows. They should check that observeOrder emits order data and retries after a RetryableException but rethrows other errors. They should check that observeCards emits only REGULAR cards mapped to items. A second user emission should cancel the first inner flow.